The news channel service hard-codes its REST addresses inline: one literal for the channel list and another for the per-channel programme tables, built by appending the channel id. These endpoints should be defined once, in a shared place with the other backend interchange definitions. That way they can be found, reused and changed without editing request code buried in worker threads.

Today NewsChannelService starts two background requests through HttpsConnection.getInstance().doSendWithString with the full URL written as a string literal. The first fetches the channel class. The second builds the programme table address by appending channel.getId() to a "ch" prefix, so id 7 gives a table named ch7. Any change of host or path means touching these call sites inside the run() bodies. Nothing ties them to the rest of the interchange layer, which already keeps PortalOperation in its enums package.

I'm moving both addresses into a NewsChannelServiceAPI type next to PortalOperation, with NEWS_REST_GET_CHANNELS and NEWS_REST_GET_PROGRAMS. The programmes entry stays a prefix, and the id is still concatenated at the call site. That keeps the behaviour where a null channel throws inside the thread and reaches the existing catch. For the concatenation to compile, these members are probably plain String constants rather than enum instances with getters. The method, body, encoding and other arguments to doSendWithString stay as they are. A test should check that the resolved URLs equal the previous literals exactly, including the "ch" prefix followed by the id, and that a null channel still ends up in the catch.